The box placement node's onPlaced and onRemeasured callbacks have no helper to hand their update work to, so that work never runs when a child is placed or remeasured. That work needs to run at those points so a Box child's alignment or parent-matching size takes effect.

NodeUpdates currently offers only setKeyHash, which forwards to applyCompositeKeyHash. PlacementModifierNode's onPlaced and onRemeasured are meant to pass itself and a fresh PlatformHelper to NodeUpdates.onUpdate, but nothing by that name exists to receive the call. In Compose this step is the node's observeReads, which runs a block while recording the state reads it makes. I am giving NodeUpdates an onUpdate(Modifier.Node, Object) that simply invokes the block right away when it is a Function0. I am not wiring up real read observation, because that would require the node to take on Compose's observer role. The cost is that the block runs only on placement and remeasure, not again when some state it reads changes.

The block is typed as Object, so anything that is not a Function0 is silently ignored. I still need to check that PlatformHelper implements Function0, and that PlacementModifierNode, through ModifierNodeBase and ModifierNode, really is a Modifier.Node so the call compiles. A test should show that each onPlaced and each onRemeasured runs the block exactly once, and that passing a non-function does nothing.